When a profit-list entry has no name and falls back to the merchant name, the masking replaces every occurrence of the second character, so "李明明" shows as "李**". It also crashes on a one-character merchant name. Only the second character should be masked, and one-character names should show as they are.

In ProfitListAdapter, when `name` is empty and `merName` is not, the code builds the display name with `merName.replace(merName.charAt(1) + "", "*")`. String.replace substitutes every match. Any later character equal to the second one is therefore starred as well, which is more masking than intended and reads oddly. `charAt(1)` also throws when `merName` has exactly one character. The `name` branch above uses first char, "*", last char, and I leave it alone.

I will build the result by position: the first character, then "*", then everything from index 2 on. If the length is not greater than 1, I show `merName` unchanged. The same replace idiom appears in other adapters and activities, and they need the same treatment. A test should check that "李明明" becomes "李*明", "张三丰" becomes "张*丰", "AB" becomes "A*", and a one-character merName is returned unchanged.